The ImpEx editor tests depend on a shared, process-wide preference store and on an Activator singleton that is installed once and never removed. This leaks state between test classes and makes results depend on run order. Each test class should get its own colour preferences through Activator.getDefault() and clean up after itself when it finishes.

Today the scanner rules test calls ImpexTestSupport.preferences() only for its side effect. That method lazily builds one static PreferenceStore holding the nine colour keys. It then instantiates an anonymous Activator subclass whose getPreferenceStore returns that store, probably so that the Activator's constructor registers it as the default. Nothing ever undoes this. Every class sharing the JVM sees the same singleton and the same mutable store, and a class that changes a colour could affect another.

I am splitting the support class in two. preferences() now returns a fresh in-memory store each time. A new helper statically mocks Activator.getDefault() with Mockito, handing back a mock plugin whose getPreferenceStore answers with the given store. It returns the MockedStatic, which the caller must close. Static mocking of this kind is thread-local and scoped to the handle, so this test opens it in @BeforeAll and closes it in @AfterAll. The viewer configuration test needs the same pairing.

The scanner test should still pin down which colour key each run of ImpEx text gets. That only works if ColorManager resolves colours through Activator.getDefault() while the mock is open.